CardAdapter and the other list adapters extend a base class named g_2 and use members called t, C and E. From those names nobody can tell what an adapter registers or overrides. They should read as the library's own adapter API: the quick adapter base class, child-click view registration, the item binding callback and the context accessor. That would make the adapters readable and match the library's documentation.

Today CardAdapter extends g_2 from com.chad.library.adapter.base. The constructor picks item_outfit_clothing for type 1 and item_blogger_home_card_note otherwise. For non-1 types it calls t(R.id.ll_author), which registers the author row as a child-click target. C(holder, data) is the per-row bind. The sibling adapters (BillWalletAdapter, MultiTypeAdapter5, ContactTodoDayAdapter, HabitMonthAdapter) use the same names, plus E() for the context. BillWalletAdapter also implements app.listeners.DraggableItem where the library's DraggableModule is expected. The meaning is clear from how each is used; only the names are unclear.

I'm moving everything to BaseQuickAdapter, addChildClickViewIds, convert and getContext in one sweep. Renaming only CardAdapter would leave the others pointing at a base class that no longer matches. Behaviour must not change: the layout choice, the child-click id and the type switch inside convert all stay as they are. What I need to confirm is that nothing else in the project still refers to g_2, t, C or E on these adapters. A build, plus tapping ll_author on a note card and checking the click handler still fires, covers it.